The cache-clearing routine in the main activity looks up the hidden freeStorageAndNotify method on the PackageManager through reflection, but its local variables carry generic, meaningless names. This makes the reflective call hard to follow and to review. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now the method builds a two-element Class array holding Long.TYPE and IPackageDataObserver.class, and calls getMethod on mPM's class with it. It stores the result in localMethod, then invokes it with Long.MAX_VALUE and mClearCacheObserver. The names localMethod and arrayOfClass tell a reader nothing. The comments explain the reflection, but the identifiers don't back them up. So I'm renaming localMethod to freeStorageAndNotify, which matches the method string it resolves. I'm renaming arrayOfClass to paramTypes, since it is the parameter signature passed to getMethod.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I'm leaving localLong alone for now to keep the change small. The lookup string, the argument order, the observer and the catch blocks all stay as they are. The new name freeStorageAndNotify doesn't clash with anything in scope that I can tell, but I'll compile to confirm. No new test is needed beyond checking that cache clearing behaves as before.